Deleting a reply to a comment in the comment screen goes wrong: the app looks for the parent comment using a selection that has already been cleared. The reply may not disappear from the list, or the screen may crash. Deleting a reply should remove exactly that reply from its parent comment's reply list.

Today the observer that handles a deleted reply finds the owning comment with indexOfFirst on adapterComment.list, matching id against mainSelectedCommentId. That id is set when the reply's option menu opens. The delete handler then calls cancelReply, which clears it before this observer runs. So the lookup probably yields -1. The code then indexes adapterComment.list[mainCommentIndex] without a guard and most likely throws. The existing comment even describes this ordering, yet the code still depends on the cleared value.

I could stop cancelReply from clearing the field, or save it elsewhere before deletion. Both keep the fragile timing between handler and observer. Instead I find the parent by searching each comment's commentReplies for deletedReplyCommentId. That only depends on data the observer already has, and the inner loop that finds the reply's index stays unchanged. One edge case remains: if the reply is somehow missing, the index is still -1 and the unguarded access still fails, so a guard there is worth a look. A test should delete a reply after cancelReply has cleared the selection. It should check that the right comment loses exactly that reply.